NetworkChangeReceiver still holds and posts to the old com.squareup.otto.Bus, while the dashboard fragments and LocaleChangeService now use the com.c.b.b_2 bus. The receiver should post ConnectivityEvent on that same bus, so subscribers registered there still hear when connectivity returns.

Today the receiver keeps a `Bus eventBus` field next to SessionManager and ConnectionChecker. When `networkSettings.isConnected()` is true, it first posts a new ConnectivityEvent through `eventBus.post`. It then starts the locale service with `LocaleChangeIntents.create(context)`. Elsewhere, DayViewFragment and DashboardParentFragment now inject `b_2`, register with `a(this)`, unregister with `b(this)` and mark handlers with `@l`. LocaleChangeService posts through `c(...)`. A receiver still typed against the old Bus would probably not match whatever the app graph provides now. At best its events would go to a bus that nobody listens on.

The fix is narrow. I change the import and the field type to `com.c.b.b_2`, and I turn the `post` call into `c`, the same posting method LocaleChangeService uses. I do not add a wrapper around the bus, because every other caller talks to `b_2` directly. The order stays as it is: notify first, then start the service. I still need to check where `eventBus` gets assigned in `onReceive`, and that the value there is a `b_2`. A test should check that when connected, exactly one ConnectivityEvent reaches a `b_2` subscriber before the service intent is sent.